Recipe rows in the recipe list keep their live Firestore listeners after they scroll off-screen or move. The listener is filed under the row's position when it attaches and looked up by position when it detaches. If the position has changed by then, or another row later takes the same slot, the old listener is never removed and keeps firing. A recipe with no likes count should show as zero likes. The adapter should also follow the typed list-adapter base that the cocktail list now uses. Rows, title and ad, must keep rendering correctly.

Right now `RecipeListAdapter` stores each recipe row's `ListenerRegistration` in a `SparseArray` keyed by `bindingAdapterPosition`, read at attach time. `unregisterSnapshotListener` reads `bindingAdapterPosition` again at detach and looks that key up. The comment above `onViewDetachedFromWindow` admits this only works while the position still matches. If an item is inserted or removed above the row, or the row itself is removed so its position is no longer valid, the lookup misses and the registration stays live. There is a second leak too. A `put` at a position that already holds an entry overwrites it without calling `remove()`, so the earlier listener is orphaned.

The cause is using a moving value as the key. What stays constant across attach and detach is the holder itself. So I'll key a `HashMap<ViewHolder, ListenerRegistration>` by the holder, and detaching becomes `registrations.remove(viewHolder)?.remove()`. This works whatever position the row has by then. A holder that never registered returns null, and nothing happens. `ViewHolder` probably uses identity equality, which is what I want, but that is worth confirming. I considered keying by recipe id instead. The same recipe could appear in more than one row, though, and the holder is the thing that both receives snapshots and gets detached, so it is the natural owner. The ordering note on `onViewDetachedFromWindow` no longer needs to mention positions. I'll trim it but keep removing before super.

While I'm here, `bindRecipe` assigns `item.recipe.likes` straight into `likesCount`, which is nullable. Live snapshot counts are added on top of it, so a missing value should behave as zero. I'll coalesce with `?: 0L` and say so in the doc comment. The Glide chain calls `.Y(...)` and `.k(...)` with the placeholder and error drawables. Those names are unclear, so I'll use Glide's public `placeholder` and `error` instead, which read as intended. The `findViewById` lookups for the title, image, meta, likes, time and saved views become `requireViewById`. A missing id then fails at holder creation instead of as a null dereference later. I should check that the project's minimum SDK allows the `View` overload.

The class header also has to change. The cocktail adapter is moving to a typed `BaseItemAdapter<ListItem, RecyclerView.ViewHolder>` with `ItemClickListener<ListItem>`, so this adapter should declare `BaseItemAdapter<ListItem, ViewHolder>` and take `ItemClickListener<ListItem>`. Every caller that builds a `RecipeListAdapter` probably needs its listener type adjusted. The base class signature has to exist in that form before either adapter compiles. The same position-keyed registration pattern in the cocktail adapter gets the identical holder-keyed fix, so the two stay consistent.

On edge cases, RecyclerView pairs attach and detach per holder, so one entry per live holder is the expected steady state. The map shrinks back to empty as rows detach. Title rows also implement `EventListener`, but they never register, and detach only unregisters `RecipeViewHolder`, so that path is unaffected. The `SparseArray` import goes away.

A test should build the adapter in Robolectric with a title item, a recipe with zero likes, no ready time and not saved, plus an ad item. It should create and bind each row, binding twice, and assert three things. The title text renders in `R.id.h1`. The meta container `R.id.Y` is `GONE` for the bare recipe. The ad view sits in its row container and is requested only once despite repeated binds. Ideally a further test attaches a recipe holder, shifts its position, detaches it, and checks that the registration was removed.